The mission returned with a logged action does not produce a usable UI type on its achieved-mission DTO. The DTO's `uitype` is declared with the mission UI type, but the response still resolves the server's notification type through another enum. The notification type should map onto the DTO's own UI type so that the achievement UI behaves as the server intends.

Today `getMissionAchievedDto` in `ActionMissionResponse` turns `notificationtype` into a value by searching `DisplayType.values()` for a matching `key`. The DTO it builds declares `uitype` as `MissionUIType?`. So whatever is resolved from `DisplayType` does not fit that field. That is probably a type mismatch, or a leftover from when the DTO still used the older enum. The simplest fix is to search `MissionUIType.values()` by `key` instead and fix the import. I prefer this to converting between the two enums, because the DTO already settles on `MissionUIType` and a second mapping layer would only drift. I still need to confirm that `MissionUIType` has a `key` property holding the same strings the server sends.

The null handling stays as it is. A null, empty or unknown notification type leaves the type null, and `isShowUI` treats null differently from `NODISPLAY`, so an unset type counts as shown. An empty date string is still never parsed. Tests should pin down that each known key resolves to the right `MissionUIType`, that unknown or empty strings yield null, and that `isShowUI` is true for null. Other users of `DisplayType` still need a check.